Resource classes build remote strings with inconsistent argument names: some pass resourceId and defaultValue, others pass name and default. That makes call sites harder to read and copy. All screens should use one naming, with unchanged lookup keys and fallback behaviour.

In this class each getter (getTitle, getText, getButton, getSnackbar, getImage) builds a RemoteResource from screenType, a resourceId string such as "Title" or "Picture", and a defaultValue, then reads .value. Other resource classes, such as the task delete page, call the same type with name and default instead. The constructor is probably being reduced to one shape, key plus defaultValue. I prefer that to keeping alias parameters or overloads: aliases keep both spellings alive, and overloads that differ only in parameter names are clumsy in Kotlin.

Because every caller uses named arguments, renaming the parameters breaks compilation at each call site that is not updated. So this file and the other resource classes, including the .values calls that take regex patterns, all have to move together. The key strings and defaults stay exactly as they are, so lookups should not change. A test should check that each getter still returns the remote value for its screenType and key, and falls back to the default when nothing is set. For getImage, that fallback is an empty string.